Today the timelapse and video settings screens lose the first four picture options. The four mode-specific spinners are written over picture options instead of being placed in front of them. Both screens should show their four spinners first, followed by the complete set of picture options.

TimelapseSettings calls super(a) so that PictureOptions builds its option list. It then calls setOption at indices 0 to 3, and setOption in OptionGroup currently does options.set(index, option). That overwrites whatever the parent put in those slots, so the first four picture options are lost. VideoSettings follows the same pattern and loses the same four. I want an insert instead. The smallest fix is to change setOption itself to options.add(index, option). Then every subclass that uses it shifts the parent's options up by one per call, with no need to touch each call site or add a new method.

Because the calls run in ascending order, 0, 1, 2 and 3, each new spinner lands right after the one before it. Once setOption inserts, its name no longer matches what it does. I'll at least update its javadoc and the comments in both subclasses. The old range limit of 0..size-1 becomes add's limit of 0..size. A test should build TimelapseSettings and check two things: the four timelapse spinners sit at 0 to 3, and the picture options follow from index 4 with the total grown by four.